The delivered-goods totals bean stores every amount as an int, even though the service sends decimals like 1000.0. A fee of 12.5 is either cut to 12 or rejected, depending on the parser. Weight and volume have the same problem, so a volume of 0.5 cannot be held. The money fields, the weight and the volume should keep their fractional parts, so the figures shown to users match what the server reports. The counts (receiptCount, count, totalNumberOfPackages) are whole numbers by nature and should stay whole.

Today SongHuoBean declares all of its numeric fields as int, with int getters and setters to match. That covers pickupCost, advanceGoodsValue, collectionGoodsValue, insuranceCost, the transport-cost group (advance, deduction, total, arrive-pay, return-pay, already-pay), the other fees, insuranceAmount, goodsTotalValue, totalWeight, monthlyCost, sendCost and totalVolume. The sample in the class comment writes values such as 1000.0 and sendCost : 0.0, so the server clearly speaks in decimals. The class comment even admits that fractions are lost, and there is a separate note on totalVolume saying 0.5 cannot be held. So the flaw is the chosen type, not a parsing quirk.

My fix is to widen those fields to double and change every getter's return type and every setter's parameter to double with them. receiptCount, count and totalNumberOfPackages stay int, because they count items and a fractional count would mean nothing. receiveCompany stays a String. I also rewrite the class comment to describe the new split and drop the volume note, since it would no longer be true. The comments about the sample sums (totalTransportCost equal to arrivePayTransportCost plus returnPayTransportCost) and about advanceGoodsValue, collectionGoodsValue and goodsTotalValue stay as they are. Nothing in the bean enforces those relations, and I am not adding enforcement.

The obvious alternative for money is BigDecimal, and I would probably prefer it for exact arithmetic. But it turns missing fields into null instead of 0. The existing comment notes that absent fields default to 0, and callers probably rely on that, so switching would break them in a different way. A String type would push parsing onto every caller. Keeping a primitive, and choosing double, is the smallest change that fixes the truncation. The cost is that binary floating point cannot represent some decimal values exactly, so sums like 80.1 plus 20.2 may not compare equal to a third field with ==. Code that checks the sample identities should compare with a tolerance or round for display.

On edge cases: a missing field still defaults to 0.0, so the caveat that absence looks like zero still holds. Whole-number JSON values like 1000 still parse into double without trouble. Values that used to be rejected by a strict parser, such as 12.5, now parse.

Widening the return types is a source-incompatible change for callers. Any code that assigns a getter result to an int, passes it where an int is expected, or formats it with %d will stop compiling or will fail at runtime in the formatting case. Callers that do int arithmetic may also now see fractional results. I need to search the project for every use of these getters and setters: UI code that sets text from them, adapters, and anything that sums or compares them. Setter calls that pass int literals still compile, because int widens to double.

A test should deserialize a payload containing fractional amounts, such as 12.5 for a fee, 0.5 for totalVolume and 1000.0 for goodsTotalValue, and assert that the getters return exactly those values. It should also check that integer inputs like 1000 still come back as 1000.0, that omitted fields read 0.0, and that receiptCount, count and totalNumberOfPackages still parse as whole ints.